ScreenContentLambda's constructor types param5 as e40.c_2<*>. That no longer matches how e40.c_2 is declared and used elsewhere, and SectionContent's content parameter is moving to the plain type as well. The class needs to compile and stay consistent with those callers.

Today one ScreenContentLambda constructor takes param5 as e40.c_2<*>, a star-projected generic. SectionContent also declares its content as e40.c_2<*>, and that is being changed to plain e40.c_2. Probably e40.c_2 is not generic, or no longer is, so the star projection is a type error. Both classes need to agree on the same form so content values can pass between them without casts. The fix is to drop the projection on param5. I also want to bring in i0.j, which related work in this file probably relies on; what it is used for is unclear and still needs a look.

I am keeping the constructor's parameter order, changedFlags and kind exactly as they are, so the kind-based dispatch is untouched. I still need to check other uses of e40.c_2<*> in the project. A test only needs to confirm that the file compiles and that each kind still runs the same body as before.